The splash screen's dialog handlers close the dialog fragment through a cryptic call, `I4()`, that nobody can read or check. Close the dialog with the standard, readable dismiss call, so the code is maintainable and behaves consistently with the other activities making the same cleanup.

In SplashActivity, three AlertDialogFragment.Runnable callbacks close their dialog with getDialogFragment().I4(). One callback then opens the map screen, one calls presenter.decideNextScreen(), and one calls presenter.hideSplash(). The name I4 says nothing about what it does. In every one of these handlers the intent is to close the dialog before moving on. So I want the ordinary DialogFragment dismiss(), which states that intent directly. The same cleanup is going on in AuthorizedActivity and AuthorizedComponentActivity. There, short names like a, b, s, p, f and k0 become add, clear, removeStickyEvent, postSticky, getStickyEvent and subscribeOn. Those files also replace I4() with dismiss() in the same kind of dialog callbacks.

I keep the order intact: dismiss first, then navigate or call the presenter. The only thing still to check is that I4 really maps to dismiss() and not to dismissAllowingStateLoss(). If it maps to dismissAllowingStateLoss(), a callback running after onSaveInstanceState could start throwing. A test should pin that each button closes the dialog and then triggers its own next step, and that the splash screen does not crash when a button is tapped.